The response handlers pass bare integers such as 2 and 3 to showMessage to choose the dialog style. A reader cannot tell which style a number means without looking it up. Each success and warning dialog should name its type, so the code is clear and a wrong style is harder to choose by mistake.

In DeletePostCallback, the "200" reply shows a warning by passing 3 to showMessage. The "100" reply shows the delete success with a ReloadAfterDeleteListener by passing 2. The other handlers do the same: ReminderResponseHandler, PaymentResponseHandler, DeleteApprenticeResponse, DeleteServiceCallback, CancelResponseHandler and OpenUrlResponse. These numbers are probably the type codes of the SweetAlert dialog, and SweeftLoading in lorrirex.org.template.Utils.SweetAlert defines them as named constants. I will replace each 3 with SweeftLoading.WARNING_TYPE and each 2 with SUCCESS_TYPE, and import the class where it is needed.

I am not adding a wrapper enum, because showMessage already takes an int and the constants already exist. That keeps every signature the same. Before I trust the swap, I need to check that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. If they differ, the dialogs would look different after the change. The response-code branches stay as they are. A test could check that "100" still shows a success dialog with its listener attached, and that "200" shows a warning with no listener.